Test helpers for waiting on the main looper are duplicated. Some app tests call `AppHost.idleUntil`, some feature tests use the shared environment's version, and others keep private copies such as an `await` for observables. All tests should wait through one common helper so the behaviour stays consistent and easier to maintain.

Right now the app-level tests (the login step in AppRun, LaunchTest, NavigatorsTest, DeepLinkingActivityTest, MainNavigationTest) wait through `AppHost.idleUntil`. The feature map-screen tests already use `SharedTestEnvironment.idleUntil`, and LocationFlowTestSupport has its own `await`, which subscribes to an Observable and then idles until a result or an error arrives. Keeping two idling helpers lets their timeouts and looper handling drift apart. I'm standardising on `SharedTestEnvironment`, which feature modules can already reach, rather than on `AppHost`, which lives in the app module and probably can't be seen from those modules.

In this file that means importing `SharedTestEnvironment` and waiting on `login.isFinishing` through it. Elsewhere, `await` moves into `SharedTestEnvironment`, and the toast-title lookup goes into `TestViews`. I still need to check whether `AppHost.idleUntil` has any callers left and whether it can be deleted. In this file, login still has to finish before the username gets printed.